The search-tool screen still gets its transparent toolbar and status-bar styling from an older helper, while the other tool screens use a shared toolbar helper. It should set up its bar through that shared helper, so the helper migration is complete and this screen matches the rest.

Right now SearchToolActivity imports ui.BarStyleHelper and calls applyTitleBar with ImmersionBar.with(this), binding.toolbar and a transparent colour. It then sets the status-bar font from uiMode, where 33 is the night value. The other activities, IconSearchActivity, PictureNineActivity, PictureWaterActivity and the PictureTool setup, now call helper.BindingDataHelper.applyToolbar with the same three arguments. This screen is probably the last one on the old helper, and the old one may be going away.

I plan to swap only the import and the call. The arguments, the dark-font check on uiMode != 33 and the rest of the ImmersionBar setup stay as they are, and the helper still returns the ImmersionBar that the following calls use. The other screens call the helper by its full qualified name inline. I am keeping an import here because the file already uses one. I still need to check that nothing else in this file uses BarStyleHelper. A quick manual check should confirm the toolbar still sits below a transparent status bar in both day and night modes.